When someone opens one of the five pro-training modules (initials, finals, tones, neutral tone, erhua), plays a sample and then leaves, the screen's media player and recorder are never let go. Leaving by the back key or by the title bar's left button both end the screen, but the audio objects it owns stay alive afterwards. That wastes native resources, can hold the microphone and may interfere with later playback. Every module, whichever way the user leaves it, should free both its player and its recorder once Android destroys the screen, and a test should prove this for all five.

Each module screen keeps a MediaPlayer in mPlayer and a MediaRecorder in mRecorder, and the pages inside it play samples and record the learner through these same two objects. ProtrainShengmuActivity, ProtrainYunmuActivity and ProtrainShengdiaoActivity hold them directly. The shared base ProtrainRowPagesActivity holds them too, and the neutral-tone and erhua screens probably build on that base. None of these classes overrides onDestroy today, so when the activity finishes, nothing calls release on either object. The player and recorder outlive the screen that made them, and a sample still playing is never stopped.

The objects belong to the activity, not to any single page, so the activity has to be the one that frees them. I will put the release in onDestroy rather than onPause or onStop. Those two also fire when the user only switches away for a moment and comes back, and a released MediaPlayer cannot be used again, so the pages would break on return. onDestroy runs exactly once, at the end. It is also reached by both exit paths, the back key and the title bar's btn_left, since each of them finishes the activity. Releasing from the fragments would also be wrong: one page giving up the shared player would leave the other pages holding a dead object.

I call super.onDestroy first and then release. FragmentActivity tears down its fragments during super.onDestroy, so any page cleanup that still touches the player runs while the player is valid. release is fine in any state, whether the player is mid-playback or idle and the recorder was never started, so I don't need to guard on state. The same four lines go into each of the three standalone activities and into the row-pages base, and I still need to check that the neutral-tone and erhua screens really inherit from that base and don't override onDestroy in a way that skips it.

The test should go through the app the way a user does. Starting from the paid tabs, it picks each module by its row in moduleList, follows the launched activity with a controller and clicks iv_play on the shown page, so the player has actually been used. Then it leaves. Some modules exit with onBackPressed and the others with a click on btn_left, so both routes are covered across the five. The test asserts the activity is finishing, then drives pause, stop and destroy itself, because Robolectric won't destroy it on its own.

After that, the test checks that ShadowMediaPlayer reports State.END for the player and that ShadowMediaRecorder reports STATE_RELEASED for the recorder. These are the states a real release call produces, so the test can't pass just because the objects were stopped or reset.

To support this, the test file needs imports for Activity, MediaPlayer, MediaRecorder, Shadows, ActivityController, ShadowMediaPlayer and moduleList. It also relies on AppTestSupport.clickRow to open the row and on followController to return a controller rather than a bare activity, and I still need to confirm those helpers behave that way.